On the friends information screen, a user cannot long-press a patient row to get the edit/delete menu, so deleting a patient by long-press does not work. Long-pressing a row should open that menu, and choosing delete should remove the patient. A test should cover this the way a user does it.

Today the friends list in FriendsInfoPage has an item click listener but no long item click listener. A long press on a row does nothing. The page already has confirmDelete and selectedIndex, so the fix there is to register a long item click handler that sets the selection and opens the menu. The offset of one that tap handling probably uses for the header needs a check. AppHost, the test helper, has tap but nothing for a long press. I'll add longPress, which guards the same way tap does. It fails on a null view, idles the main looper for 100 ms, and refuses a view that isn't shown or has zero width or height. Then it calls performLongClick.

I call performLongClick and not the listener directly. A row with no long-click listener of its own should pass the event to its list, which then fires the long item click for that row. That keeps the test honest about what a user reaches. To share the row lookup, the booking test's tapRow needs a shownRow helper. The new test should long-press "张建国" and tap "删除" in the dialog. It should then wait for the "删除亲友信息成功" toast and assert that the friends table is empty and the row is gone.